Analytics events currently carry nothing that identifies the install, so events from one device cannot be tied together. Each install should get a stable identifier the first time the app starts, kept across launches until the app's data is cleared, and available to whatever sends analytics. The welcome-flag method is also being renamed to setWelcomeShown, so existing callers need updating.

Right now SharedAppPrefs stores the welcome flag, buyer info, the cart id and the last time the update prompt was shown, but nothing that identifies the install. I want a random UUID saved under its own key. I'll create it in a one-time init step that only writes when no id exists yet, and keep getUserId a plain read. The alternative is to generate the id lazily inside the getter, but that gives a read method a side effect. Generating my own id also avoids reading a device identifier. It resets on reinstall or cleared data, which fits a per-install id. Writing with apply is fine, because SharedPreferences updates its in-memory copy at once, so a getUserId call right after init already sees the value.

One edge case: getUserId returns null until init has run, so init has to be called early at startup. I still need to check where that call goes. The interface adds default accessors that all return getUserId, so screens can read the id under their own names. At the same time I'm renaming markWelcomeShown to setWelcomeShown, updating the isFirstWelcome comment to match, and fixing every caller. Tests should check four things: on empty prefs, init stores a non-null id; a second init leaves that id unchanged; getUserId is null before init; and setWelcomeShown makes isFirstWelcome return false.